The client code calls its shared helpers through classes named CommonUtil, LogUtil, NetworkUtil and PrefUtil, and the helper package is being reorganised under new class names. Every caller, including the statistics task that reports usage to the server, has to follow the new names. The app should build again, and the behaviour of each call should stay exactly as it is.

StatisticsRunnable reads the "rem_password" preference through PrefUtil.getString. If that value equals "1", it also reads "user_name" and sends the statistic with that user name through CommonUtil.sendStatistics. Otherwise it sends it with an empty name. In both cases it logs the reply through LogUtil.log under the "BY" tag. The helper package now exposes these calls under other names: the server facade is DialogUtils, logging is DebugLog, and preferences are PrefsStore, whose string getter is getDesk. The old imports no longer point where they should, so this class has to follow. WebViewActivity, OptimizeRunnable and PCManagerHandler are moving the same way.

I keep every argument, preference key and branch unchanged and only swap the class and method names. Nothing here should change behaviour. One thing still needs a check: that PrefsStore.getDesk returns the same default as the old getter when a key is missing. The equals call on strUserName depends on it, and a null return would throw. A test should pin down that the user name is sent only when "rem_password" equals "1", and is empty otherwise.